The runnable that hands the router's HNAP response to the WPS support check stores its two values under generic names like "name" and "value". That hides what the check actually receives, a model name and a firmware version. Rename them so the code says what it passes, with no change in behavior.

HnapResponseRunnable holds a CCManager plus two strings, name and value, and its run method forwards them to CCManager.checkWpsSupport. The constructor parameters hnapName and val are just as vague. A reader cannot tell, without looking at checkWpsSupport, that the first string is a router model and the second a firmware version. Those are the inputs a WPS support decision would probably depend on. So the problem is readability, not behavior.

I am renaming the fields to model and firmwareVersion and the constructor parameters to modelName and version. The argument order to checkWpsSupport stays exactly the same. The constructor signature keeps its types and order, so callers need no edits, though I should still check that the caller really passes the model first and the version second, so the new names are accurate. A test would only need to confirm that run forwards both strings to checkWpsSupport in the same positions as before.